In the account login base activity, the three presenter fields have names that say nothing about what they hold. The WeChat login presenter is called `accountHelper`, the mobile login presenter is `loginLayout`, and the protocol checkbox presenter is `protocolView`. Anyone reading the setup code or the privacy-protocol callback has to look up each type to see which login path a line touches. I want each field named after the presenter it holds, with no change in behaviour, so the wiring between the login paths and the shared protocol checkbox reads correctly.

The activity keeps three fields whose names do not match their types. `accountHelper` holds a `WxLoginPresenter`, `loginLayout` holds a `MobileLoginPresenter`, and `protocolView` holds a `ProtocolCheckPresenter`. The names "Layout" and "View" suggest Android views rather than presenters. The setup code builds the mobile and WeChat presenters from `fromGuide`, builds one protocol presenter, passes that same presenter to both login paths, and sets `fromPage` on each. With the current names it is hard to see that `protocolView` is the shared checkbox state for both paths. The privacy-protocol callback calls `setChecked` on it: true when the value is a case-insensitive "YES", false when it is empty or anything else. That code reads as if it touches a raw view.

I'll rename each field to its type in lower camel case: `wxLoginPresenter`, `mobileLoginPresenter` and `protocolCheckPresenter`. Shorter names like `wx` or `mobile` would save little and would lose the presenter role. I'm not touching the order of construction, the arguments, `setProtocolPresenter`, `setFromPage`, or the YES/empty logic in the callback. Only the identifiers change. The fields have package-private access, so subclasses or other classes in the same package may refer to the old names. I need to search the project for `accountHelper`, `loginLayout` and `protocolView` on this class and its subclasses before finishing, because any hit there would break the build. Unrelated identifiers elsewhere that happen to share those names must be left alone.

Behaviour should not change, so existing tests should pass as they are. The useful checks are that the project compiles, that both login paths still share one protocol presenter instance, and that the checkbox starts checked only for a "YES" value, in any case.